The order-history period picker does not work as a dialog. Its base class extends a generic fragment base whose overridden methods have unclear names. Because of that, the screens that use it cannot show it, dismiss it, get its context or read its strings through the usual framework calls.

I want the picker to open as a bottom sheet at a height the subclass chooses. The screen that opens it should be able to set a callback that receives the chosen period, and the dialog should close once a valid period is applied.

Right now `DurationBaseFragment` extends `app.base.BaseFragment` and implements `di.b_2`. Its overrides are named `O`, `d0`, `e`, `e0`, `k` and `k0`, and I can only guess their roles from their bodies. `O` returns a context, either the wrapped one or null before attach. `d0` takes an `Activity` and checks that a retained fragment is not being reattached elsewhere. `e` builds the component manager with double-checked locking. `e0` takes a `Context`. `k` returns a view-model factory through `com.bumptech.glide.c_2.b`, which is an unclear choice. `k0` clones the layout inflater. So these are the attach, context, component, default-factory and inflater hooks, and I will give them their real names: `getContext`, both `onAttach` overloads, `generatedComponent`, `getDefaultViewModelProviderFactory` and `onGetLayoutInflater`.

The real problem is the superclass. `DurationDialogFragment` is used as a dialog. The binding wants to call `dismiss()` on tap handler 6, where it now calls the unclear `F0(false, false)`. The coroutine body and the date handlers want `requireContext()` in place of `x0()`, and the test shows the fragment and reads views through `requireDialog()`. A plain `DialogFragment` would support all of that, but it would give me no handle on the sheet's behaviour. `BottomSheetDialogFragment` gives a `BottomSheetDialog` whose `BottomSheetBehavior` I can set a peek height on, so I extend that. I also replace `di.b_2` with `GeneratedComponentManager<Object>` so that `generatedComponent()` is a proper override. The wrapper type becomes `ContextWrapper`, built through `FragmentComponentManager.createContextWrapper`. The manager becomes `ComponentManager`, and its `unwrapContext` feeds `Preconditions.checkState` with the same retained-fragment message as before.

One detail in the old activity-attach path is worth fixing. It sets `this.F = true` directly instead of calling the superclass. My guess is that this flag is the one the framework checks after the callback, but I would rather call `super.onAttach(activity)` than touch a field by name. The `injected` flag still makes sure the entry-point lookup runs once, even though both attach overloads reach it. The lookup stays a no-op cast plus `getClass()`. `getContext()` keeps its rule: when the super context is null and `contextReady` is false, it returns null rather than a wrapper around null. `contextReady` now comes from `FragmentGetContextFix.isFragmentGetContextFixDisabled`.

For the bottom sheet, I set the peek height in `onStart`, because the dialog exists by then. I guard with an `instanceof BottomSheetDialog` check so a null or different dialog is simply skipped. The height comes from an abstract `getPeekHeight()`, so each subclass picks its own. To hand the period back, I add a public `Function1` field, `componentManager2`, which the opening screen sets. The coroutine body already says the destination may be null and the value is then dropped, so an unset callback must stay harmless there. That needs a look where it is invoked.

Other code has to follow. In `SuspendTaskLambda`, the duration case switches to `requireContext()` and presumably `getString`. The cases for screens not yet in the build go aside, with a default that throws. `DurationSettingBinding` needs the renamed calls and a `setVariable` override. The type in handler 6 there becomes `DurationDialogFragment`.

The test should open the picker over `IntroActivity` with `DURATION` and `MAX_YEAR` arguments. Picking one year and applying should deliver exactly `Duration.of(10)` to the callback and leave the dialog no longer added. A direct period whose start date is two years back, with a limit of one year, should be refused while the dialog stays open. The test should also check that the notice text and the initial checked option reflect the arguments.